When I search in the bank selection screen and tick a bank, every bank I had checked earlier that the search filter hides loses its saved selection. Checked banks should stay saved no matter which banks the current search shows.

Right now the tap handler flips isCheck on the row at the tapped position in the adapter's list d and notifies the adapter. It then builds the checked set from d alone and passes those businessCodes to vm.saveSelectedIds. After a search, d holds only the visible matches, so any checked bank outside the filter is left out of the saved set and effectively unchecked. The fix is to build the set from the full loaded list, vm.banks.value, and to fall back to d when that is null.

This only works if the filtered rows are the same objects as the ones in vm.banks. If filtering makes copies, flipping isCheck on d would never show up in the full list. I still need to check how the filter builds its list. I am keeping the existing behaviour where a null isCheck counts as unchecked, and banks with no businessCode are still dropped by mapNotNull. A test should check a bank, filter so it is hidden, check a visible bank, and assert that both codes are saved.